The success callback in the forget-password screen's login step stores `result.o` and `result.t` in two one-use local variables, `infoSing` and `info`, just to pass them to `StringUtils.AESdecrypt`. The extra names add noise to a long nested callback. I want it simpler, with unchanged behaviour.

Inside `onSuccess`, once `response.body().isSuccess()` is true, the code copies `xyCommonResp.result.o` into `infoSing` and `xyCommonResp.result.t` into `info`. It then calls `StringUtils.AESdecrypt(infoSing, info)` to get `userinfo`. Neither local is used anywhere else in the branch. Their names also don't say what the values are, so they explain nothing and only lengthen an already deep callback.

I'll pass the two fields straight into `AESdecrypt` in the same order. The arguments are plain field reads, so evaluating them inline gives the same values. It also keeps the same failure if `result` were null.

The code that follows uses only `userinfo`, so nothing else in the method needs to change. A quick regression check is enough. After a successful response, the decrypted user info should still reach `loginSuccess` as before, with the local account, password and type "0" applied.